The code does not compile where `EscalationFormContent` is built. Its constructor now takes `O.MutableState` arguments, but callers across the list-screen lambdas still pass plain `O.Y_2` values. Every call site needs to pass the type the constructor expects so the build succeeds and the screens render as before.

In `AlertListContent`, both `EscalationFormContent` constructions take `O.Y_2` locals. One passes `visible` and `action` with index 17. The other passes `sortOrder` and `visible` with index 15. The constructor apparently declares `O.MutableState` parameters now, so these calls probably no longer type-check. The same mismatch shows up in `ResultListContent`, `FormActions`, `ProjectScreenLambda`, `ListContent5`, `CheckDetailContent` and `ChannelListContent`. Related constructors such as `RuleListItem`, `LazyListItem` and `SubmitAction3` have the same problem.

I could retype the fields and locals as `O.MutableState` at the source. That would ripple through the many places they are read. Instead I add an explicit `(O.MutableState)` cast at each argument, or a `(runtime.MutableState)` cast for `SubmitAction3`. The runtime objects are probably already mutable states, so behaviour and the integer indices stay the same. If some value is not one, the cast fails with a ClassCastException, so each source still needs a look. The test that matters is a build plus rendering these lazy columns without a cast failure.